The home test harness only offers a way to open the home screen that blocks until its merchant list has rows. That rules out tests of what happens before data arrives, such as using the county picker before the city resolves. We want a way to open home without waiting for the list to fill.

Today `home()` sets the location system properties, builds `MainActivity` through Robolectric and then waits for the list to fill. If `waitUntil` reports no rows, it throws "home list empty". Any test that holds the backend silent, for example by holding the server's lock, gets that failure before it can act. That is wrong when the point of the test is to act while the request is still pending, like tapping `choose_area_parent` before the city is known.

I'm splitting the method. A lower-level `start()` does the property setup and the activity build and returns the activity at once. `home()` calls `start()`, finds `R.id.fragment_main_listview` on the result, and then does the same wait as before. I'm not adding a flag to `home()`, because a separate name reads more clearly at call sites and existing callers keep the same behaviour. `start()` must still assign the `home` controller field so any later teardown that uses it still works.

A test should use `start()` while the server is held and click the picker. It should then check that, once the server is released, the list reaches its rows and the picker shows the city's counties.